The expand-and-create-jobs web service reports bad outcomes as success. If the CV expand answer lacks "results" or "infos", the request still succeeds. When several selections are processed, jobs from earlier selections are sent again and counted more than once. A failed job creation for one selection can also be hidden. Malformed answers and creation failures should produce a 400, and each job should be created and counted only once.

Today retrieveNodesOnExpandResultsCV2 returns 1 when the expand answer lacks "results" or "infos". The caller only treats a negative nbJobs as failure, so a malformed answer comes back as success. In the per-selection loop, jobList keeps growing because nothing clears it. Each call to createJobList therefore resends earlier selections' jobs, and nbJobs counts them again. Its return value is also added straight into nbJobs, so a -1 from one selection is added to a positive total and may never reach the caller's negative check.

I will make the format check return -1, so it reaches the existing 400 path. Inside the loop I will keep createJobList's result in its own variable and throw an Exception if it is negative, since the loop body already throws for MQL problems. I still need to confirm that the caller turns that exception into a 400 rather than some other status. After a successful call I will add the count and clear jobList, so each selection sends only its own jobs. I will update both comments to match the new behaviour.

Tests should cover four cases. A malformed answer gives 400. Two selections produce createJobList calls with disjoint lists and a total equal to the sum of the two counts. A -1 from the second selection fails the request even when the first selection succeeded. An empty selection still goes through the loop normally.